The assembly hook that every reactive pipeline reads is typed with an unclear class, `o.DefaultClock`. Its name suggests a clock, but it is actually used as a function that wraps or replaces an assembled Single or Completable. The hook should have the plain RxJava function type throughout the codebase, so readers and the compiler see what it really is.

In SimilaritySearchService the search builds a SingleDoOnSuccess and then a SingleMap with DistanceResultMapper. After each stage it reads SingleHooks.plugins.assemblyHook into a `DefaultClock` local and, if it is non-null, passes the stage through SingleHooks.plugins.apply. The name DefaultClock says nothing about this role. TokenToListMapper implements DefaultClock as a mapper, which suggests the type is simply a one-argument function. RxJava already has that type as io.reactivex.rxjava3.functions.Function. Using it makes the intent obvious and matches the other RxJava operator classes imported here. Adding a better-named local wrapper would only hide the same thing again.

This only works if the hook fields and the apply methods take Function. That covers SingleHooks.plugins and the values.valueOf fields such as _init_$lambda$3. So I need to check that those declarations change together with every caller, including the use cases, repositories, ErrorManagerImpl and TokenToListMapper. Otherwise the assignments will not compile. Behaviour should not change: the hook is still applied after both stages, and still skipped when it is null. A test should install a counting hook and check that it is invoked twice per search and that its result is what the search returns. A second test should check that, with no hook installed, the search returns the unwrapped mapped single.